CaptionTextStyle references shared text-decoration APIs in their old forms: an unqualified style-type enum, a default-size holder, and a font-name getter. Those APIs have been reshaped across the decoration layer, so the class no longer compiles against them. It needs to follow the current API so the caption style builds again and behaves as before.

CaptionTextStyle sets its type to an unqualified TextStyleType.CAPTION. It seeds pixelFontSize from DecorationTextDefaults.DefaultTextSize. In includeFontPadding it calls CaptionTextMeasurer.getAllFontNames() to decide whether the current font starts with any known name. The neighbouring style CustomTextStyle now reads the default size as the property DecorationConstants.defaultTextSize. So I am aligning this class the same way. That means reading the type from DecorationTextStyle.TextStyleType, taking the default size from DecorationConstants.defaultTextSize, and reading CaptionTextMeasurer.allFontNames as a property. I am not adding local aliases or wrappers, because the sibling styles already point at these shared sources.

Behaviour should stay identical. The pixelFontSize setter still pushes values into captionSticker when useTextEffect() is true. The fontPaddingCheck cache still clears and refills on a miss. What needs confirming is that the new default size equals the old one and that allFontNames returns the same list as before. A test should check the default pixelFontSize, the value of type, and includeFontPadding for a font that matches a known prefix and for one that does not.